On a multi-line menu home screen, the custom menu lists get out of step with the rows whenever a row is already full of main menus. Later rows then show or look up the wrong custom menus. Each row's custom menu list should line up with that row's number, even when the row needs no custom menus.

Right now, for each line the method counts the main menus in that row. `size` is 0 when `totalMenuList` has no entry for the line. Only when `customMenuNum > size` does it create `totalCustomMenuList` lazily, build a `customMenuList` and append it. A full row appends nothing. The index into `totalCustomMenuList` therefore drifts from the row number after the first full row, and code that reads `totalCustomMenuList.get(line)` probably gets the next row's list or goes out of bounds. If every row is full, the list is never created at all and stays null.

I'll move the null check ahead of the condition so the list always exists. A full row then gets an empty list appended. That is simpler than making every caller map rows to indexes or check for null. `mSavePosition` only advances inside the loop that builds slots, so a full row leaves it unchanged. A test should use a full row followed by a row with free slots, and check that index 1 holds the second row's custom menus and index 0 is empty.